Fall damage is inconsistent across the mod's mobs. Some mobs take a fall twice over, because their fall handling passes to the vanilla fall logic more than once (story2 is one). Others never reach the vanilla logic at all: blackdarknessdeath lands without the landing block's break sound and probably without any damage. Every mob should take one normal fall: the usual damage and landing sound once, along with whatever custom effect the mob adds. The mob coverage in the tests should also include "vel", so that every mob is checked the same way.

Each mob class overrides func_180430_e to add its own behaviour when it lands. In story2 and at least one other mob, the override calls super.func_180430_e (with (l, damageMultiplier) in story2 and (l, d) in the other) inside the custom block after the vanilla fall has already run, so the damage lands twice. blackdarknessdeath goes the other way. Its test today expects only the wither break_block sound when it lands. That means the vanilla fall path, which would play the block's step-break sound and apply damage, is never reached there. The same mistake shows up in two opposite forms.

The fix I want is that each override reaches super exactly once and then does its extra work. In the duplicated cases I drop the extra super call and leave the custom block alone. Where super is missing, I make sure it is called. I could have fixed only the mobs already known to be broken. But the same pattern is repeated across many classes and probably has more variants than I've found, so I want a check that runs over every mob.

A fall of 5 with a multiplier of 1 should cost 2 health in vanilla, so the expected value after the fall is the starting health minus 2. I clamp that at zero in case some mob has very little health. Blazes don't take fall damage at all, so any mob that is an EntityBlaze is skipped rather than forced to meet the rule. I also need "vel" in the MOBS list so it gets checked, and I'll cast each spawned entity to EntityLivingBase to read func_110143_aJ. That cast assumes every mob in the list is a living entity, which I still need to confirm when the test runs.

The test should pin down three things. First, one fall removes exactly the vanilla amount of health from each non-blaze mob, with the mob's name in the failure message. Second, the blackdarknessdeath sound list now starts with minecraft:block.stone.break at the landing spot, followed by the existing wither break_block sound. Third, the particle and weather behaviour that follows stays as it was.